In the agreement/web screen, pressing back closes the whole screen even after the user has followed a link inside the page. They should instead return to the previous page first, and the screen should close only when there is no page history left. Separately, when the page's script asks to take a photo or to complete the flow, the photo/card sheets and the dialog are built from the wrong thread, because those script calls do not arrive on the main thread. They need to appear reliably, and the tests should exercise both situations the way a real page would.

Right now `onBackPressed` in `AgreeWebActivity` calls `super.onBackPressed()` first and only then `mAgentWeb.back()`. The activity is therefore already finishing before the WebView gets a chance to step back, and any in-page history is ignored. Since `mAgentWeb.back()` returns whether it consumed the back action, I want to call it first and fall back to the super call only when it returns false. Reordering the two calls without checking that result would still close the screen every time, so the check is the whole point.

The JavaScript bridge methods `takePhoto` and `complete` run on the WebView's own thread. `takePhoto` calls `showCard` or `showPopPhoto`, and `complete` calls `showDialog`, all of which build UI. I plan to wrap those calls in `runOnUiThread`. `type` is assigned before posting, so the posted block still branches on it as before. In `complete`, only the dialog moves to the main thread. The `AllTemManager.getUserInfo` request stays where it is, and I'll probably need to check whether its callback also touches UI off the main thread. The existing tests call the bridge directly on the test's main thread, which is why they never caught this. I'll add a small test helper that invokes a bridge method on a separate thread, joins it, and rethrows any exception, and I'll switch the `takePhoto` and `complete` calls over to it.

For back navigation, the new test opens the agreement page and pushes two history entries onto the shadow WebView. The first back press should record exactly one `goBack` invocation and leave the activity not finishing. The second should end on `MainActivity`. That covers both branches of the new condition.